The accessors on PagedListAdapter carry the field's "m" prefix in their names: setmIsListCached, ismIsEnd, ismIsError. That is awkward for anyone calling them from subclasses or activities. I want them renamed to conventional names, with every caller updated, and no change in behaviour.

PagedListAdapter exposes three accessors whose names were built straight from the field names. The setter is setmIsListCached and the getters are ismIsEnd and ismIsError, so the member-variable prefix leaks into the public API. The bodies are trivial: they assign or return mIsListCached, mIsEnd and mIsError. I'll rename them to setIsListCached, isEnd and isError and leave the bodies untouched. I'm renaming rather than adding new names beside the old ones, because keeping deprecated aliases would leave two ways to reach the same flag for no benefit inside one app.

Callers have to move with the rename. SendRushRecordAdapter uses the getters in hasStatusRow and getView. ReceiverAddressAdapter uses them in its view-type logic. AddressSelectorActivity calls the setter when the presenter is editable. While I'm in ReceiverAddressAdapter, I'll shorten the fully qualified UserAddressInfoData references. I'll also drop the redundant null check before instanceof, since instanceof already returns false for null. A successful compile is the main check. Any test only needs to confirm that the flags still round-trip through the renamed accessors.